Parceling a ScoreModel whose points is null crashes with a NullPointerException, because points is a boxed Long that gets unboxed on write. A score without points should survive parceling and come back with points still null, not crash the app.

Right now writeToParcel calls dest.writeLong(points), which auto-unboxes the Long field, and the doc comment on that method even warns that points must be non-null or it throws. The constructor mirrors this with in.readLong(). Since points is declared as a boxed type, null is probably a legitimate state (no score yet), so the crash is a real limitation and not a misuse. I'll switch to writeValue and readValue with Long's class loader, which tag the value's type and encode null. I'd rather do that than add a separate boolean presence flag before the long, because it keeps the format symmetric and short. The read order still matches the write order: points first, then description. I'll also update the comment to say null survives.

The parcel layout changes, but parcels aren't meant to persist across app versions, so that should be acceptable. It's still worth checking whether anything else writes or reads this layout by hand. A round-trip test should cover null points, a normal value, zero and Long.MIN_VALUE, and confirm that description is read back correctly after the points value.